The paging base for list screens with a toolbar is written against a data type named `e_2` and single-letter calls (`b`, `C`). That makes the request pipeline hard to read and hard to implement against. Subclasses should instead override `getService` and get their results through the standard RxJava `Observable` API, as the shared request helpers elsewhere now do. Loading, refresh and error behaviour should stay the same.

Today `BaseListToolBarViewModel` declares an abstract `getService(params)` that returns `e_2<BaseResponse<BaseListInfo<T>>>`. The paging code passes it `pageIndex` and `pageSize`. It chains `b(RxTransformers.applyObservableSchedulers())` and `b(RxTransformers.unwrapResponses())`, then hands lambdas to `C` inside `addSubscribe`. The meaning of `e_2` and its methods is unclear from the names. Going by the arguments, `b` is probably `compose` and `C` is probably `subscribe` with success and error consumers. I could hide the type behind an alias, but that keeps the odd names. `TaoToolbarViewModel`, `BrandViewModel` and `AppointListViewModel` are moving to `io.reactivex.Observable`, so this base class should match them.

I'll swap the import and the abstract return type, and call `compose` and `subscribe` directly. I'll keep the transformer order: schedulers first, then unwrap. Every `getService` override must change its signature too. The repository methods they delegate to, such as `reservationList`, probably need to return `Observable` as well, and `RxTransformers` must return transformers for that type; both still need a look. A test should check that the page parameters are sent, that `isRefresh` is set on the result, and that errors still reach the error path.